Reminder handling compares `reminder.type` against bare numbers (0, 1, 2) in more than one place. Readers have to rely on nearby comments to know which number means permanent, one-off or recurring. The type checks should name the reminder kind directly, so the meaning is clear and stays the same across the code.

In EntryHelper, the loop over reminders skips anything not tied to the entry or already expired. It then switches on `reminder.type` using the literals 0, 1 and 2, and files each reminder into the permanent, one-off or recurring list of the tally. The only thing tying each number to its meaning is a short comment. ReminderDelegatorService has the same three-way `when`, with its own comments, to post, schedule or alarm reminders. If the two copies ever drift apart, a reminder could be counted as one kind and delivered as another.

I'll put named constants on `Reminder` (TYPE_PERMANENT_NOTIFICATION, TYPE_ONE_OFF_REMINDER, TYPE_RECURRING_REMINDER) that keep the values 0, 1 and 2. Keeping the values means reminders that are already stored still map correctly. I prefer constants to an enum because the stored `type` is probably a plain integer. An enum would mean changing the model and how it is stored, which is more than this task needs. Both `when` blocks switch to the constants. Any other place that writes or compares `type`, such as reminder creation screens, still needs a look. A unit test should check the constant values and that the tally sorts each type into the right list.